When a Bluetooth command arrives broken, the activity asks the other side to repeat with a message that breaks its own rule: every command must be longer than its four-letter code and end with ";". The other side then treats that request as broken too and never resends its state. It should.

Right now `onRecievMsg` accepts a message only if it is longer than 4 characters and ends with ";". Otherwise, and also in the inner branch that finds a missing ";", it calls `sendBTMessage("DRRP")`. That request is exactly four characters with no terminator, so it fails the same check on the receiving side. The peer never reaches its own "DRRP" branch, which is the one that repeats its state. It probably answers with another bare "DRRP" instead, so the two sides can keep bouncing repeat requests and never resync. "DRRP;" is five characters and ends with ";", so it passes the check and its first four characters match "DRRP".

I could instead loosen the check to let a bare "DRRP" through. But the rule holds for every other command, and the comment documents it. So I'd rather make the sender obey it: both `sendBTMessage` calls become "DRRP;", and the comment changes to match. Tests should check two things. After garbage input, what the peer reads ends with "DRRP;". And when a client sends "DRRP;", the host answers with the same state string it sent before.